The download screens set view visibility with bare integers (0 and 8) and build the swipe handler for the download list with a raw 12. Readers have to lean on comments or memorise the framework values to know these mean visible, gone and "swipe left or right". The same visibility and swipe behaviour should be expressed through the framework's named values so the intent reads directly from the code.

In LoadItemsTask.onPostExecute, once the activity is still active, the empty-list hint fxdl_dl_info is shown with setVisibility(0), the progress bar is hidden with setVisibility(8), and SwipeCallback gets 12 as its swipe directions, explained only by a comment. The same literals recur across the download package: ListUpdateHandler hides the hint with 8, ActivityLoadTask and DownloadLoadTask hide the progress bar with 8, and DownloadActivity and SaveLocationShowListener show it with 0. The values are correct, but they are opaque and rely on comments such as "A visibility of 8 is View.GONE" staying accurate.

I replace them with View.VISIBLE and View.GONE, which means importing android.view.View wherever it is not already imported. For the swipe directions I use ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT, which ORs to the same 12. ItemTouchHelper is already imported here. The comments that only decoded the numbers can then go. Behaviour stays exactly the same because the constants equal the old literals. A test should therefore pin down behaviour, not shape: the progress bar ends up gone, the hint appears for an empty result, and both left and right swipes still reach the adapter.